When a voucher is saved while working against the hosted MySQL server, its reference number (NumB in CardF) comes out one higher than it should. The first voucher on the server should be Ref. No 1, just as it is locally. Numbering must stay consistent and predictable for users.

The numbering routine has two branches. The local branch counts cursor rows and adds one. The server branch reads "SELECT * FROM CardF Where CodeInv = ..." through _cl1._data_read and also takes _sqllist.getSize()+1. On the server that gives the first voucher a number one too high. Probably the list from _data_read carries one more entry than there are voucher rows, but I still need to check what it returns for an empty table. If it really returns zero entries there, dropping the +1 would give 0. I will fix this in the server branch by using getSize() alone. I prefer that to changing _data_read, because other callers probably depend on its current shape.

To pin this down, I will extend the hosting test. It already reads Code1, Code2, Payment and UserName from CardF after the first save. I will add NumB to that query and expect it to be 1 next to the other values, so any off-by-one on the server path shows up at once.